When saving a new profile fails, nothing tells the user. The name dialog just stays open with no message. Failures should be reported with the error's message, or a generic "保存失败" when there isn't one. Without that, people can't tell a failed save from a stalled one.

Today ProfileNewSaveFlow runs its save calls in a coroutine. The dialog closes by setting showName.value to false, and only when both calls succeed. Any exception lands in a catch block that deliberately does nothing, and the finally clears saving. The user sees the spinner stop and the dialog remain, with no hint of what went wrong. I'll make the catch show a RainToast with the exception's message, falling back to "保存失败". The related friend accept/reject and moment-publish flows are getting the same treatment, so the error feedback stays consistent.

Because the catch takes a plain Exception, it would also swallow CancellationException. Toasting on cancellation would be wrong, and it would break structured concurrency. So I rethrow it first, which needs the kotlinx.coroutines CancellationException import. The finally still resets saving in every case, and the dialog still stays open on failure. A test should force a save failure and check that the toast text matches the error message, or "保存失败" when the message is null. It should also check that the dialog remains open and that cancelling the coroutine shows no toast.